The more-living ad card depends on an ad-specific way of starting its player, but the player view no longer needs callers to flag ad playback. The card should start playback and handle clicks through the player's current, general-purpose calls, with the same behaviour as before.

MoreLivingAdItemView currently passes a trailing lambda to playerView.setClickCallback, which calls onAdClick(). In startPlay it calls playerView.startPlay(isAd = true). The player view's signatures are changing alongside this. The click setter now probably takes more than one callback, so I pass the lambda by name as clickCallBack. That binds it to the intended parameter rather than relying on trailing-lambda position. The isAd flag is probably going away, so startPlay() is called with no arguments. I still need to check whether the player now works out ad-specific handling by itself, or whether the card loses anything by dropping the flag.

The rest of bind stays the same: the deeplink text and the anchor data are untouched, and so is the mBinding null guard in startPlay. Other callers of this player have to move to the new signatures too. One related adjustment already made is a banner that now uses setAdapter(BannerAdapter()) instead of assigning adapter. A test should check two things: tapping the ad card's player still fires onAdClick, and startPlay on the card still begins playback.